The AldaRa Buy EVD PIN purchase is wired to the biometric login API instead of the retailer feature service that other transaction stores, such as cash deposit, already receive from the app component. As a result, the AldaRa PIN data store and its factory cannot be supplied from the same network service as the rest of the retailer flows. AldaRa purchases should go through the retailer feature service like other app transactions. This keeps Buy EVD consistent with cash deposit and lets the AldaRa stores be registered in the app component alongside them.

Today AldaRaFeatureFactory holds a Provider<BiometricApi> in featureServiceProvider. It takes that type in its constructor and in create(), and newInstance passes a BiometricApi named featureService into the AldaRaPinDataStore constructor, which builds a new store on every get(). The class comment even calls this out as the odd one among the Buy EVD factories. The store forwards that object to BaseAppTransactionDataStore, whose appTransaction posts the transaction through featureService.postTransaction.

The root issue is the dependency type, not the factory. The transaction endpoint belongs with the retailer network service. The component already builds retailerFeatureServiceProvider from the network module and hands it to the cash deposit stores. I could add a BiometricApi binding so the current factory resolves, but that keeps a login-oriented API on a payment path. It also leaves AldaRa as the exception. So I'm retyping featureService to RetailerFeatureService across the whole chain: the base class, the PIN store, and this factory. In the factory, that means the field, both constructor and create() parameters, newInstance, the import, and the comment. The parameter keeps the name featureService and its position. newInstance passes arguments positionally, so the order must stay the same as the store's constructor.

Other code has to move with it. The base class changes to call submitAppTransaction with the request and response models that service expects. The PIN store's success mapping changes to match that response: the date, the amount in both amount fields, the request's payment mode, and senderMsisdn. The error-code references are renamed to what the store and base class now use. The app component also gets providers for the AldaRa config, lingual, payment-mode, and PIN stores. Other callers of the old BiometricApi-based constructors probably exist and still need a look.

Tests should cover these points:
- the factory builds an AldaRaPinDataStore from a RetailerFeatureService provider, and get() returns a fresh instance each time;
- appTransaction sends a request through submitAppTransaction to the URL from the "app_transaction" feature value;
- a "200" response maps to a success detail carrying the request's payment mode and the response sender;
- a non-"200" status, a timeout, and a generic exception each produce errors with the expected codes.